The binding classes for our screens do not all find their child views the same way. Some, such as the payment schedule binding and the credit detail binding, go through a project-local helper in `views.ViewLookup`. Others call `c1.a_2`, whose purpose is unclear from its name, and one refers to ids through `R.ViewIds` rather than `R.id`.

Every binding class should use the standard view binding library's child lookup, with `R.id` ids. That way they read and behave the same, and nobody has to learn or maintain a separate helper to understand how a view is found.

`GraphPayBinding.bind` walks a labelled `missingId` block. For each field it sets `id` to an `R.id` constant and calls `ViewLookup.findChild(rootView, id)`. It casts the result to the field's type (`LinearLayout`, `RecyclerView`, `ViewPager2`, `TabLayout`, and so on) and breaks out if the result is null. A break falls through to the throw, with `id` still naming the view that failed. `loader` and `toolbar` are fetched as plain `View` and then passed to `ViewLoaderBinding.bind` and `ToolbarWithTitleBinding.bind`. `divider` also stays a plain `View`.

Nothing here is broken as such. The problem is that the lookup goes through a helper of our own instead of the library call these binding classes are normally written against. Other binding classes do the same job through `c1.a_2.a`, and `PartialRepaymentBinding` uses `R.ViewIds`. That gives three spellings of one operation. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`, with `R.id` everywhere.

The smallest edit in this file is to swap the import and the method name and leave everything else alone. `findChildViewById` is generic in its return type, so the explicit casts here become redundant. The files that used `a_2.a` already assign without a cast. I still keep the casts in this file. Dropping them changes nothing at runtime, because a mismatched class fails with `ClassCastException` either way. Keeping them keeps this edit a pure substitution that is easy to review. The comments next to the casts stay true:
- an `ImageButton` still satisfies the `ImageView` cast for `arrowImageButton`;
- any class is still accepted for `divider`;
- renaming `additional_services_block_linear_layout` in the layout still breaks the lookup.

The edge case I need to check before trusting the swap is whether `ViewLookup.findChild` matches the library semantics. As I understand it, `findChildViewById` only searches the children of `rootView` and never matches `rootView` itself. If the old helper also matched the root, a binding whose root carries one of these ids would start failing. `schedules_main_layout` is the id most likely to matter, and I still need to check where it sits in the layout. Null handling should not change: a missing view still returns null and still breaks to the same throw.

Beyond this file, the same swap has to happen in every binding that imports `views.ViewLookup` or `c1.a_2`. The `R.ViewIds` references in `PartialRepaymentBinding` need to become `R.id`. I also have to confirm the module actually depends on the view binding library, so the import resolves. Once no caller is left, the local helpers are probably dead and can go. I'd rather remove them in a separate step, after a project-wide search confirms nothing else, including non-binding code, still calls them.

A test should inflate the payment schedule layout and check that `bind` returns an object with every field set, including the nested loader and toolbar bindings. A second test should take a layout missing one required id, for example `years_list_tab_layout`, and check that `bind` throws and that the error identifies that id rather than an earlier one. A third should put the wrong view class under an id and check that `ClassCastException` still surfaces. Together these pin down that the lookup, the missing-view path and the type check all behave as they did before.